Several small bugs in the main activity's startup and configuration handling need fixing. When no SD card is mounted, the external storage path is left unset while the user decides whether to continue, and pressing "退出" (exit) only closes the dialog instead of leaving the app. When a config file is missing, the error message tacks an extra ".conf" onto a name that already carries its extension. A disk or kernel option whose image path is the last argument in the config line gets skipped. Copying an asset into a nested folder that does not exist yet fails.

Right now, in onCreate, `ESD` is assigned only on the mounted branch. On the unmounted branch a dialog appears, and nothing sets `ESD` until the positive button's handler runs, if it sets it there at all. Any code that runs while the dialog is open, or after it, could see it unset. The dialog text says the data partition will be treated as the SD card, so I will set `ESD=IPATH` up front on that branch. The negative "退出" button currently just calls `dialog.dismiss()`. The user asked to quit, so I will add `finish()` there to make the button do what its label says.

In the config reader, the missing-file message builds `"配置文件"+confstr+".conf不存在！"`. But `confstr` is already the file name that gets checked with `new File(confstr)`, so the ".conf" suffix is wrong and misleading. I will drop that suffix.

The argument loop has an off-by-one. It checks for a following value with `i+1<pps.length-1`, which means `i+1` must be strictly below the last index. So when something like `-hda img` ends the argument list, its image is never resolved through `getImgFileString`. The correct guard for reading `pps[i+1]` is `i+1<pps.length`. That still protects against an option that really is last with no value. A test should parse a config whose final token is a `-hda` or `-kernel` path and check that the path gets resolved. It should also check that a trailing bare `-hda` does not throw.

In the asset copier, `newFileName` is `des+"/"+filename`, and `filename` may contain subdirectories. `FileOutputStream` will not create missing parents, so I will call `getParentFile().mkdirs()` before the existence check. `mkdirs` is harmless when the directories already exist. `getParentFile()` will not be null here because the path always contains a slash. Nothing else in the file needs to change. Whether other code depends on the old message text probably still needs a quick look.